The register and sign command results keep their raw bytes under misleading names. The register result stores the key handle as "attestation" and the raw assertion as "keyHandle". The sign result calls its assertion "signature". Related registration fields are mislabeled the same way. The names should say what the bytes are, so callers stop swapping them by accident.

Right now the parser handles register results in a crossed way. It stores the TAG_KEYHANDLE value through setAttestation, and it stores the raw TAG_AUTHENTICATOR_ASSERTION bytes through setKeyHandle. The ASM layer in completeRegistration then reads getAttestation to build the key handle and getKeyHandle to build the assertion. The output is correct only because the two mistakes cancel each other out. On RegisterResponse I'll drop the attestation field and its accessors. The keyHandle field will hold the key handle, and a new assertion field will hold the raw assertion bytes. SignResponse's signature becomes assertion, since it stores the whole authenticator assertion. I'm renaming rather than adding comments, the way RegistrationInfo's getKeyId comment tried to, because comments don't stop the next caller from picking the wrong getter.

Because getters are removed, every caller has to move over. That means TlvCommandParser and AsmServiceImpl. RegistrationInfo's own crossed setters also get renamed: keyId, aaid, keyRegistrationData and signature. Other code that uses the old names still needs checking. A test should parse a register response and a sign response and confirm that each getter returns the bytes from its matching TLV tag.